GoodsListDialog only works when the host activity is LivePlayActivity. Any other host crashes with a ClassCastException when the dialog lays itself out. The dialog should open from any activity and still pick landscape or portrait layout from that activity's orientation.

Today the window-sizing code in GoodsListDialog casts getActivity() to LivePlayActivity and calls getLayOrientation(). The result picks the layout. In landscape the dialog is a right-side panel half of getScreenWidth wide and full height. Otherwise it is a full-width panel at the bottom that wraps its content. The cast is the only tie to LivePlayActivity, and it is what breaks reuse. The same pattern sits in FavInfoDialog, MeetingDetailDialog, ShareDialog and SoundtrackDialog, so I am fixing them together.

I could check the type with instanceof and fall back to portrait, or add an interface that hosts implement. Both still couple the dialog to its host. The standard getRequestedOrientation() on Activity already gives this value and is comparable with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I read that instead. Once the cast is gone the LivePlayActivity import can go too.

One edge case needs checking. getRequestedOrientation() reports what the activity requested, not the actual screen rotation. So I need to confirm that LivePlayActivity calls setRequestedOrientation whenever it switches orientation. If getLayOrientation tracks some other state, landscape could be missed. A sensor or unspecified request also falls into the portrait branch. A test should open the dialog from a non-live activity without a crash, and should check the half-width END-aligned panel when the host requests landscape.